The loyalty card view models expose their observable state under PascalCase property names, `CodeState` and `RemoveStatus`. The private mutable holders behind them use the lowercase names. This breaks Kotlin naming conventions: the public properties read like types, and the screens that observe them look odd. The public observable properties should follow standard camelCase naming, as `codeState` and `removeStatus`. Both the details screen and the barcode screen should keep observing exactly the same data. Behaviour should not change.

Right now `LoyaltyCardDetailsScreenViewModel` keeps private `MutableLiveData` fields named `removeStatus` and `codeState`. It exposes them as read-only `LiveData` through getters called `RemoveStatus` and `CodeState`. `LoyaltyCardBarcodeScreenViewModel` does the same with `codeState` and `CodeState`. The capitalised names exist only because the lowercase ones are already taken by the backing fields. So the fix is to free those names up.

I'll use the usual Kotlin backing-property convention. The private mutable fields become `_removeStatus` and `_codeState`, and the public `LiveData` getters take the plain camelCase names. I could instead rename the public side to something like `codeStateLiveData`, but that adds noise at every call site. Exposing the mutable types directly would let screens post values, which the current split avoids. Every internal `postValue` call has to follow the rename. That covers the removal result mapping in the details model and both `setCardInfo` implementations. The getters must still return the private field so observers see the same instance.

Outside the models, `LoyaltyCardDetailsScreen` observes `CodeState` and `RemoveStatus`, and `LoyaltyCardBarcodeScreen` observes `CodeState`. Those calls need updating. I still need to search the project for any other references to the old names, since anything missed will fail to compile. There is no logic change, so a test only needs to show that after `setCardInfo`, `codeState` emits the variant that matches the card format. It should also show that removal results still come through `removeStatus` as `ValidStatus`, `RemovingError` or `StatusError`.